The report loader and the other suspend blocks in app.ui3 refer to the coroutine and Kotlin runtime through unclear short names such as G3.i_2, N3.e_2, E3.c_2, Z3.u_2, A3.p_2.a and O3.k.b. That makes the code hard to read, review and keep consistent across the package. They should use the standard Kotlin and kotlinx.coroutines types instead, so the base class, the continuation, the scope, the Unit value and the equality helper read clearly. Behaviour must stay the same.

ReportDataLoader is a two-argument suspend block. It extends G3.i_2 and implements N3.e_2, takes an E3.c_2 continuation, casts its first argument to Z3.u_2 in invoke, and starts the body with A3.p_2.a. When it loads, it compares Settings.getCachedDate() with date.toString() through O3.k.b, and it uses the cached value only when the two strings match. Read against how they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual. I'm switching to those standard names and importing them. I'm not adding a wrapper or alias layer, because that would only swap one set of unclear names for another. The other suspend blocks in the package, such as ContextOperationCoroutine, ResetAndNotifyAction, ToggleEnabledAction and NotifyFlagAction, get the same mapping, so the package reads the same way throughout.

The key point is that nothing changes at runtime. The arity of 2 passed to super stays. create still ignores its first argument and builds a fresh loader with the captured context. The equality check still has to treat two nulls as equal, the way Intrinsics.areEqual does, and must not throw on null. I'm leaving the rest of invokeSuspend alone, including the null that goes to buildReport and buildMilestones, and I'm not touching other unclear names this pass. A test should check two things: a matching cached date makes buildReport receive the cached integer, and a mismatch or a missing cached date sends null.